Several tests in the record-chant test class each open the record screen the same way: select the RECORD entry from the left menu on the main activity, let the host go idle, then look up the fragment in the content frame and cast it. These three lines are copied into every test that needs the screen. That makes the tests noisy to read and means any change to how the screen is reached must be repeated in each copy. The tests should reach the record screen through one shared path, with no change to what they check.

Right now recordReviewAndSaveForUpload, allowingTheMicrophoneStartsTheRecording and deviceWithoutStereoRecordsInMono each build a MainActivity and then open the record screen by hand. They call main.onSelectFragment with the position that a new MenuAdapter gives for LeftMenuItem.RECORD, call Host.idle(), then fetch the fragment in R.id.content_frame through getSupportFragmentManager and cast it to RecordChantFragment. The sequence is the same every time, and after it each test clicks record_button, then differs in its checks on files, permission requests or button text.

I want one private static helper in the test class that takes the MainActivity and returns the RecordChantFragment, doing those three steps in the same order. Each test calls it right after building the activity. Setup that comes first stays in each test because it differs between them: the upload test stores a Team through Realm, and two tests grant RECORD_AUDIO through the application shadow. The permission test grants nothing, so that it can check the request. Creating the activity also stays in each test. Moving it into the helper would be tidier, but the activity has to exist before the fragment is opened, and the permission test needs the activity itself for shadowOf(main). Passing the activity in keeps every caller's setup order visible.

The main care point is order. Host.idle() must still run between selecting the menu entry and looking up the fragment, or the transaction may not have been committed and findFragmentById could return something else or nothing. The helper keeps that order exactly. The cast is the same as before, so a wrong fragment still fails loudly with a ClassCastException, or with a null pointer on getView() if nothing is found.

Nothing outside this test class needs to change, and the assertions stay as they are. The proof is that the three tests still pass with the same assertions. Other tests in the class that might open the record screen the same way are worth a look, since they could use the helper too.